On the transaction detail screen, saving a receipt before storage permission has been granted goes wrong. If the user picks PDF, the system asks for permission. Once the user grants it, the receipt is saved as an image instead of a PDF. The saved file should be in the format the user chose, whether that choice led to the permission prompt or not.

When saveViewToImage finds that WRITE_EXTERNAL_STORAGE is not granted, it only calls ActivityCompat.requestPermissions and returns. The save happens later in onRequestPermissionsResult, and there it is always retried as saveViewToImage(downloadLayout, 1). The typeFlag the user chose is a local argument, so it is gone by the time the callback runs, and a PDF request comes out as an image. The fix is to keep the flag in a field on the activity just before asking for permission, then pass that field in the grant branch. I considered adding a separate request code for each format, but a single field is simpler. WalletSlipActivity has the same hard-coded 1, so I'll fix it the same way with its own saveMode field.

Edge cases. If the result array is empty or the user denies, nothing is saved, as before. A plain field does not survive the activity being recreated while the prompt is open, so it would fall back to 0. That needs a look, perhaps with onSaveInstanceState. A test should deny permission first, pick PDF, grant it, then check that a PDF is written and not an image. It should also check that the image path still works.